The drawer tests include one that only checks that an unknown voucher code shows a literal backend error string in a dialog. It belongs to a wider pass that slims the suite. Drop it so the drawer tests stay focused on the app's own voucher handling.

Right now anUnknownVoucherCodeShowsTheBackendsError opens home as the rider from driverAndRider(), enters "NOSUCHCODE" and waits on "answer" until latestDialog() is no longer the entry dialog. It then asserts the dialog message equals the literal "This voucher code is not valid." and that the entry dialog is gone. That mostly exercises the backend's wording and a dialog hand-off, not any rule the app owns. The test just before it already pins the app's own check: a bad code gives the err_invalid_voucher_code toast and leaves the entry dialog open. So I remove the test rather than rewrite it, which fits the broader pass that merges sign-up checks and trims rules tests.

With it gone, assertFalse probably has no other use in this class, so its static import goes too, while assertEquals and assertTrue stay. The preceding test's closing brace and the next @Test have to stay intact. The remaining invalid-voucher test is what still guards the drawer's voucher handling, and it needs no change.